Every presenter sends its requests through a shared class in com.qweather.sdk.a that is named just `a`, and its base-URL field is also named `a`. Reading `a.get(...)` or `a.a = "..."` tells a reader nothing. In the one presenter that is itself named `a`, the call has to be written fully qualified to avoid a clash. The shared request routine and its base-URL field should have descriptive names, so call sites and HeConfig's service switches say what they touch. Behaviour must stay exactly the same.

Right now the geo presenter `i` imports com.qweather.sdk.a.a and calls `a.get(context, path, BeanClass, listener::onSuccess, listener::onError, ...params)` for city/lookup, city/top, poi/lookup and poi/range. That static `get` builds the URL from the static field `a` plus the path, adds the public id and key, runs the request on a new thread and posts the result back through a main-looper Handler. HeConfig's switchToDevService, switchToBizService and changeDomain all write that same field. With both the class and the field named `a`, nothing says what they are. The air presenter, whose own class is `a`, even has to spell out com.qweather.sdk.a.a.get.

I'm renaming the class to ApiClient and the field to baseUrl. I considered adding a well-named wrapper and keeping `a` around, but that leaves two entry points to the same routine and doesn't fix the clash in the air presenter. A plain rename keeps one request path, and every presenter and HeConfig moves over in the same change. In `i`, only the import and the receiver of the five `get` calls change. Paths, bean classes, callbacks and the order of the parameter pairs stay as they are.

Other parts of the project may still refer to com.qweather.sdk.a.a, for example reflection, keep rules or other presenters, and those still need a look. Because baseUrl is still a public static mutable field with the same dev default, HeConfig's switches behave as before. A test should check that a geo lookup's request URL is still baseUrl + "city/lookup?" plus the same query, and that changeDomain changes that prefix.